The in-app review flow's completion listener lives in an unrelated third-party package under an unclear name, s_2, and BillingManager reaches for it there. That makes the review code hard to follow. The listener should live with the billing code under a name that says what it does.

BillingManager asks reviewManager to launch the review flow with the activity and the reviewInfo. It then attaches a done listener to the returned task through p3.e on the p3.d_2.a executor. That listener is s_2.f, imported from com.applovin.exoplayer2.m, a package that has nothing to do with reviews or billing. Nothing at the call site says what the listener does. The same kind of cleanup is under way for the AppLovin ad callback and the Adjust attribution listener, which are getting their own descriptive classes in their own packages.

I plan to add ReviewFlowListener in the billing package. It implements p3.a_2, and its a(l_2) logs task.f() and task.d() under the "BillingGoogle" tag. It exposes a shared INSTANCE singleton, as the old static field did. BillingManager then uses ReviewFlowListener.INSTANCE and drops the s_2 import. The task wiring and executor stay as they are. Whether anything else still references s_2 needs a look before it can be moved or removed. A test should check that finishing the review task invokes the listener and logs both the success flag and the error.